In the follow-along (gendu) content list, tapping to hear the original audio of a sentence breaks when that sentence's audio file cannot be opened. The player is started without ever having been prepared, so the app throws instead of just staying silent. The same silent-failure-then-start pattern exists in the recordings list. The wanted behaviour is simple: if the original sound can't be loaded, nothing plays, the player is let go, and the progress indicator does not keep showing. This matters because missing or unreadable audio files do happen, and one bad file should not crash playback.

Today mprepare calls setDataSource and then prepare on mPlayer. It catches the exceptions and only prints them, and it returns nothing. Both callers then call mPlayer.start() whatever happened. One is the handler branch that plays lyricAudioSrc.get(positionLyric). The other is the click path that shows progressBar1. If setDataSource fails, prepare throws IllegalStateException as well. That is also printed, and then start() is called on an unprepared player. On a real phone that is an error in the wrong state. In Robolectric, set to emulate invalid states, the tests will catch it.

I want mprepare to report success. It returns true once prepare succeeds and false if anything failed. Each caller checks that result before start(). On failure the caller releases the player, nulls mPlayer and leaves. In the handler that means a break out of the case. In the click path it means a return that also hides progressBar1, so the ring doesn't sit there. I could instead throw from mprepare or wrap start() in a try. But a boolean keeps the existing print-and-continue style and puts the decision where the UI state lives. Releasing rather than resetting matters because the next play builds a new MediaPlayer anyway. Nulling the field also lets any code that checks mPlayer for null treat the player as gone.

While I'm in the progress loop, the check for progress == lyricTime.get(positionLyric) sends to recordhandler. Nothing in this class sets recordhandler, so that send would throw. I'll guard it with a null check and note why in the comment. The condition still needs an exact hit, so with the 10 ms steps it only fires when the duration is a multiple of 10.

SoundrecordListAdapter has the same pattern with mPlayer1. I'll catch any exception there, release the player, null it and reset the icon. Its completion path should also release the player. Tests should delete an audio file, click play, and assert that the icon falls back to homemyspeakimage3. They should also check that every MediaPlayer created reaches the END state, with invalid-state emulation on, after playing a good file and then the missing one.